The storage breakdown model still uses field names like imageBytes, videoBytes, fileCount and folderCount. Those names are inconsistent with the category naming used elsewhere and are awkward to read. We want shorter category names for the six size categories and for the file and folder counts. The stats card and the per-category rows should keep showing the same total size and the same "N files · M folders" line. Nothing the user sees should change.

The stats card builds its total by summing six fields of the stats object: imageBytes, videoBytes, audioBytes, documentBytes, archiveBytes and otherBytes. It passes that sum to BrowserUi.formatSize. It then builds the counts line with a StringBuilder. A.d0_2.v appends fileCount, a space, the files label and " · ". After that come folderCount, a space and the folders label. The entry list item does the same six-field sum for each StorageCategoryRow. Since StorageBreakdown's fields are being renamed to images, videos, audio, documents, archives, other, files and folders, every reader has to switch over, or the build breaks.

This is a pure rename, so each use gets a one-to-one mapping. The summation order and the formatting stay exactly as they are. I could add a total helper on the model, since the six-way sum is duplicated in both places. But that would go past renaming, so I keep the inline sums. The existing comments still describe the behaviour correctly and can stay. Other readers of StorageBreakdown in further files probably need the same update, and I should search for any leftover old names. A test should pin down two things. The example 3000 + 2000 + 0 + 500 + 0 + 500 should still format from 6000 bytes. The counts string should still read "files count, space, label, middle dot, folders count, space, label".